The home screen's category counts leave each MediaStore cursor open after reading its count. The document, recent and compressed counts, and probably the others, query the content resolver, read `getCount()` and return without closing the cursor. Every time the home is filled, including when it is laid out again after a configuration change that the screen handles in place, more cursors are leaked. I want every count query closed once its number is read, on the first fill and on every later one, with the counts and the storage stats still shown correctly. A test should hold this in place.

In `CategoryFragment`, each count method runs `contentResolver.query(...)` and returns straight from the cursor: `cursor.getCount()`, or for the recent count `moveToFirst()` followed by `getCount()` with a fall-through to 0. Nothing ever closes the cursor. On a real device that holds a cursor window until garbage collection, and the fills add up because the home is built again whenever the activity takes a configuration change itself. The fix in the fragment is to wrap each query in try-with-resources. That keeps the early `return` inside the block and keeps the recent count's fall-through to 0 after it, so it covers every path without an explicit `close()` on each branch.

The harder part is proving it in `HomeScreenTest`. Counts alone cannot show a leak. So I register my own provider under the "media" authority with `Robolectric.setupContentProvider`. It is a small subclass of the existing `MediaStoreProvider` that records every cursor its `query` returns. The static list must be cleared at the start of the test, because it outlives a single test. Since I install the provider myself, I cannot use `Phone.start()`, which probably sets up its own media store. Instead I call `Phone.grant()` and take the activity from `Phone.launch().get()`.

To cover a second fill, I call `onConfigurationChanged` with a copy of the current configuration. That goes through the in-place path and should lay the home out again. The existing assertions on `imgCnt` through `recentCnt` then check that the counts survive the re-layout. I also check that `storage1MemStats1` still begins with "Total:", so the storage part of the home is filled too, not only the counts. After that, the list should hold 12 cursors, two fills of what is probably six MediaStore-backed counts each, and every one must report `isClosed()`. Asserting the exact size matters. An empty or short list would otherwise pass the closed check without testing anything, and the size also shows that the second fill really ran.

The single-volume check stays as it is: `externalMemory` remains GONE. Other tests that use `Phone.start()` are probably unaffected. The fragment's other count methods need the same try-with-resources treatment, or the closed-cursor assertion will fail for them.